The test helper that starts the keyboard always reports the hosting activity's own package as the editor's package. Keyboard tests cannot pretend the keyboard is typing into some other app. They need to, so that behaviour that depends on which app owns the field (for example ads or setup status) can be checked.

Right now StartKeyboard.start builds a plain activity with a focused EditText. It passes a new EditorInfo to onCreateInputConnection and then overwrites info.packageName with activity.packageName. Every started keyboard therefore believes it is inside the test app itself. Tests for the setup status and the keyboard's ad probably need the editor to look like an outside app, or like our own app, to reach both branches. The package can't be varied without editing the shared helper.

I'll add an optional editorPackage parameter that defaults to null. When it is given, it is used in place of activity.packageName. Existing callers keep the current behaviour, so they need no changes. Setting the field afterward in each test would come too late, because the service reads the EditorInfo when input starts. A test should pin down that a foreign package reaches the service's EditorInfo and that the default still reports the activity's own package.